The cache size reported for the aquery cache folder always ends in ".0". A 2.5 MB cache shows as "2.0", because the fraction is thrown away before formatting. Users should see the size in megabytes of 10^6 bytes, with one real decimal place, such as "2.5".

Today getCacheDirSize sums the aquery subfolder with FileUtils.getDirSize and divides by 1000 twice using long arithmetic. The second division truncates the megabyte value to a whole number. The DecimalFormat "0.0" then has nothing to show after the point, so 2,500,000 bytes becomes "2.0". The pattern already asks for one decimal, so the format is not the problem; the integer division before it is. The smallest fix is to make the second step a floating-point division by 1000.0 into a double. I keep the first step, size/1000, as whole kilobytes, because it only drops sub-kilobyte bytes and cannot shift the shown tenth of a megabyte by more than rounding noise.

A few edge cases matter. An empty or missing folder should still give "0.0". Values near a tenth boundary now go through DecimalFormat's default rounding, which is half-even. I also update the Javadoc to describe the new meaning. Callers that label or parse this string probably need a look too.

A test should pin down that 2,500,000 bytes gives "2.5", that 0 gives "0.0", and that an exact 3,000,000 gives "3.0".